In the radar status menu dialog, the row labels in the lower section ("Radiate:", "Task Scheduler:", "Product Scheduler:", "Output Scheduler:") do not have enough room. The longer captions, such as "Product Scheduler:", can be cut off or run into the controls to their right, depending on font and platform. The labels should show their full text, with a clear gap before the radiate combo box and the scheduler popup labels, so the dialog reads properly everywhere it is shown.

The dialog uses absolute positioning with setBounds. Each label in the lower block starts at x 14 and is 120 pixels wide, so it ends at 134. The matching control (radiateCB or one of the scheduler popup labels) starts at x 140. That leaves little room for captions like "Product Scheduler:" and "Output Scheduler:", and with a slightly larger default font they probably get truncated with an ellipsis or sit almost against the bevelled popup.

I could switch mainPan to a layout manager, but the rest of the panel is laid out by hand, and converting one section would be out of step with everything else. A small coordinate change is the least disruptive fix. I will widen the four labels from 120 to 136, so they end at 150, and move the four controls from x 140 to x 150. The controls keep their 140-pixel width and their y positions, so the rows stay aligned with one another. The right edge of the controls moves from 280 to 290. I still need to check that this stays inside the panel and dialog size and clear of whatever sits to the right, such as trPwrChk's column at x 200, which is above these rows.

There is no automated layout test here. A manual check should open the dialog and confirm that each of the four labels shows its full caption without an ellipsis, and that the combo box and popups are fully visible and line up in one column.